The application class no longer compiles against the APIs it depends on, so the app cannot be built. It still calls setter methods on the ads manager and reads the remote config's AdMob settings in forms that those classes no longer offer. It also refers to an error-handler class and a resolution enum constant that have different names now. The class should build again and keep doing what it does today: set the ad unit IDs, apply the retry and toast settings when a config exists, and decide whether ads show. It should also let other code re-run the remote-config assignment.

Today the startup path in MyApplication reads the AdMob config from RemoteConfig, pushes the interstitial, banner, rewarded and app-open IDs into adsManager, and applies retry and toast settings only when that config is non-null. It then decides `showAds` from the purchase state, falling back to `Settings.SHOW_ADS` when there is no config. `assignRemoteConfig` fills the per-store data from JSON arrays, and the cast-resolution lookup falls back to a 480 constant when parsing fails. None of that logic needs to change. The trouble is that each call is written for an API shape the dependencies no longer have.

The fixes follow what each dependency now exposes. The ads manager's fields are reachable as Kotlin properties, so `setInterstitialUnitId(...)` and the other setters become plain assignments. That includes `isShowToastWhenInit` and `isShowAds`, which use the `is` naming Kotlin gives boolean properties. RemoteConfig's AdMob config is reached through `getAdmobConfig()` rather than as a property. I keep the local `admobConfig` and the `?.let` block, so the retry settings still change only when the config is present. The `?: Settings.SHOW_ADS` fallback also stays as it is. For the error handler, the simplest move is to import RxJava's `RxJavaPlugins` under the alias `ErrorHandlerPlugins`. That way the existing call sites keep their name and I do not have to touch them one by one.

One assignment needs care. The interstitial ID is now cast with `as String`, not `as String?`, which suggests that property is declared non-null. If the remote value converts to null, that cast throws at startup instead of passing null through. I need to check what `convert()` returns when the key is missing or has a default. If null is possible, a fallback or a nullable property is needed rather than letting startup fail. The banner, rewarded and app-open IDs stay nullable casts.

Inside `assignRemoteConfig`, `multi_interstitial_threshold` no longer works as a property assignment inside the `apply` blocks. The reason is unclear, probably the underscore in the name, so I call `setMulti_interstitial_threshold(...)` directly for indexes 0, 1 and 2. The other fields next to it keep their property syntax. The JSON helpers used here, `getSafeJsonArray` and `getOrEmpty`, need to exist in this package. `getOrEmpty` returns an empty string past the end of the array, so short arrays still produce empty values and do not throw. I am also dropping `private` on `assignRemoteConfig` so other code can re-apply the config, probably after a fresh fetch. I should look at who will call it, since it rewrites shared store data.

The resolution fallback changes from `Resolution.RESOLUTION_480` to `Resolution.C_480`, since that is what the enum's 480 constant is called now. `Resolution.fromValue` has to be callable as a static from Kotlin, and `AmazonData.readJson` likewise. Both only delegate to their Companion, so their behaviour does not change. `InstanceRegistry` also needs `initInstance` reachable under that name.

A test should pin down the ads decision: with a purchase, `isShowAds` is false whatever the config says. Without a purchase, it follows `isEnableAds` when the config exists and `Settings.SHOW_ADS` when it does not. It should also check that retry values stay untouched when `getAdmobConfig()` returns null. For `assignRemoteConfig`, feeding arrays shorter than three entries should leave the missing stores with empty strings. A bad cast-config value should yield `C_480`.